SchedulerFactory, which supplies the NotificationPreferencesClient, is written against types with unclear short names (qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2, qd.h_2). That makes it hard to tell what it depends on and ties it to those names rather than to the injection, HTTP and JSON libraries the app really uses. It should be expressed in terms of the standard Dagger factory and provider types, the OkHttp client and Gson, so it reads clearly. Its behaviour, including the non-null guarantee on what it returns, must stay the same.

Today SchedulerFactory implements qd.e_2 of NotificationPreferencesClient and holds the module plus three sources, typed um.a_2 of fo.z_2, um.a_2 of com.google.gson.d_2, and um.a_2 of String. The static provideScheduler passes client, object and host, in that order, to module.notificationService. It wraps the result in qd.h_2.e, which is probably a null check on a provides method. The names give no hint of what the types are. From how they are used, they are clearly the factory interface, the provider interface, the HTTP client, Gson, and the not-null helper. So I will spell them out as dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, com.google.gson.Gson, and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the short names and add adapters around them, but that keeps the confusion in place. The sibling factories are CacheFactory, ReaderFactory, ParserFactory and ClientFactory. They all follow the same template and move to the same real types, so this class should match them exactly. The constructor, create, and the static method's parameter order stay as they are. Only the types change.

I still need to look at the overridden get() body. It probably calls provideScheduler with the values from first, second and third, so it should compile against the new provider type without edits. I should also check every caller of create and of the constructor, because they now have to pass javax.inject.Provider instances. ApiServiceModule.notificationService has to take OkHttpClient and Gson as well. Finally, I should confirm that qd.h_2.e really threw on null in the same way as checkNotNullFromProvides.

A test should pin these things down:
- provideScheduler hands client, object and host to notificationService in that order and returns its result.
- A null from the module raises an error rather than being passed on.
- Each get() reads all three providers again and calls notificationService again, with nothing cached, as the class comment describes.